The feedback screen misbehaves in two ways. When text passes the 200-character limit, the truncation loop keeps running after it has already cut the text and shown the warning. The submitted feedback also sends the phone-system flag under a misspelled key, so the server probably never receives it.

In the text watcher, the loop that finds where to cut an over-long entry sets the truncated text, moves the cursor with Selection.setSelection to selectEndIndex, and toasts "最大长度为200个汉字！". Then it carries on iterating. It is probably still walking indices from the original, longer string, so it could cut again, toast repeatedly or run past the new text. Once the cut is done there is nothing left to do, so I stop the loop with a break right after the toast. That is simpler than reworking the loop bounds.

The submit payload uses "phOneSystem", while its sibling keys are "phoneType", "content" and "feeBackType". I am changing it to "phoneSystem" and keeping the value "0". The backend field name still needs checking.

A test should paste text well over the limit and check that it is truncated once, the cursor lands at the cut, and only one toast appears. It should also confirm that the request body contains phoneSystem.